The circle, home and hot-activity fragments carry casts that do nothing, such as casting findViewById results to View or list elements to the type they already have. They also use vague local names like "beans" for the placeholder ad image. I want this cleaned up so the code reads clearly and compiler/IDE warnings go away. Behaviour must stay exactly the same.

In CircleListFragment, `mPullListView.getRefreshableView()` is cast to ListView. The refresh listener is typed `PullToRefreshBase.OnRefreshListener<ListView>`, so the view type is probably already ListView and the cast is redundant. In onActivityResult, `adapter.getmList().get(position)` is cast to CircleListBean. QuanAdapter's list is probably typed, which would make that cast redundant as well. Before dropping each cast I still need to confirm the generic types: if `getmList()` returned a raw or Object list, removing the cast would stop the code compiling. The sibling fragments have the same patterns (CompaignBean in CircleHotActivityFragment, the View and ArrayList casts in HomeFragment), so I'll clean them together for consistency.

The empty-list placeholder block keeps its logic. I'm only renaming "beans" to "placeholder" so it's obvious the item exists to keep the pager with one page. No behaviour changes, so no new test is needed. A build plus a quick check that the ad pager still shows one page on an empty list and that people counts still update after returning from detail should be enough.